Share card images sometimes come out wrong. When the source bitmap exceeds the size cap, the scaled result can still be taller or wider than the allowed maximum for some aspect ratios. Separately, the card snapshot loses transparency and color quality for non-opaque views. Shared images should always fit within both size limits while keeping their aspect ratio, and should render faithfully, with transparent areas preserved.

In the downscaling path, once width or height exceeds MAX_WIDTH or MAX_HEIGHT, the code chooses which side to pin based on ratio > 1.0F. That only works if the cap itself is square. When the image's ratio falls between 1 and MAX_WIDTH / MAX_HEIGHT, or the reverse, pinning the wrong side leaves the other dimension over its cap. The correct test compares the image's ratio with the cap's own ratio, computed as a float so it isn't truncated. The else branch probably pins height and derives width, which then matches. I also want to check whether width and height are floats at that point, since the ratio assumes they are. A test should use a non-square cap and an image whose aspect ratio sits between 1 and the cap ratio, then assert both output dimensions are within limits.

The snapshot code before the draw call picks ARGB_8888 when isOpaque() is true and RGB_565 otherwise. That is backwards, because non-opaque views are the ones that need an alpha channel, and RGB_565 drops it. I could just swap the branches, but opaque cards would then get RGB_565 banding. Always using ARGB_8888 is simpler and keeps color fidelity, at the cost of some memory.